Loading a photo into the VR panorama view can misbehave. The image is decoded on a background thread, and the loaded image is also handed to the panorama widget and swapped in on that background thread. Because the previous bitmap is released before the new one is known to decode, a failed decode leaves nothing on screen. A load that is cancelled partway can leave a half-finished swap or a leaked bitmap. Wanted: the visible image changes only when a new one decodes successfully, all view updates happen on the UI thread, a cancelled load cleans up after itself, and changing the image type never crashes when the panorama widget is absent.

Right now `ImageLoaderTask.doInBackground` opens the stream, calls `resetBitmapResource()`, decodes straight into the shared `mBitmap` field, and then calls `mVrPanoramaView.loadImageFromBitmap` on the background thread. This causes three problems. The view is touched off the UI thread. The old image is released before we know the decode worked, so a null result from `decodeStream` leaves no image at all, and the nearby comment promises only that a failed open keeps the previous one. And `mBitmap` is written from the worker thread while the UI thread may be reading it, for example in the type-change path that re-renders the held bitmap.

My fix is to decode into a field private to the task and return only a success flag. The swap then happens in `onPostExecute`: if the decode produced a bitmap, I call `resetBitmapResource()`, assign `mBitmap`, and load it into the panorama view if the view exists. I could have kept the reset in the background and only moved the view call, but that still releases the old image on failure and still races on `mBitmap`. Keeping everything that touches shared state on the UI thread avoids both. `doInBackground` can try a second URL; if the first decode fails, the field stays null, so `onPostExecute` checks the field rather than the boolean. In `onCancelled`, I recycle any bitmap that was decoded but never shown, so a cancelled task doesn't leak it. The type-change path also gets a null check on `mVrPanoramaView`, to match the new guard in `onPostExecute`.

Tests should pin down four things. A failed decode leaves the previous `mBitmap` untouched. A successful load replaces and recycles the old bitmap, and calls `loadImageFromBitmap` only on the main thread. Cancelling the task recycles the decoded bitmap and leaves the shown one alone. Changing the type with a held bitmap and no panorama view does not throw.